The recent-searches DAO implementation calls Room and coroutine helpers through unclear short names such as d0_2.r, d0_2.l, a_2.G1, e_2 and k_2. Its method signatures don't say what they take or return, and the calls can't be checked against Room's documented API. The class should use the standard Room and Kotlin coroutine APIs by their real names while keeping the same behaviour. The sibling DAO implementations need the same treatment. That behaviour is: transactional inserts and deletes, Sentry spans, and a flow of recent searches ordered newest first. Without it, the data layer stays hard to read, review and upgrade.

Today insertAll and deleteAll take an e_2 as their continuation. Each hands a Callable<Unit> to d0_2.r together with the database. getAll returns a k_2. It builds its query with RoomSQLiteQuery.b(0, sql) and wraps a callable in d0_2.l(db, true, tables, callable). Inside that callable it reads through a_2.G1(db, statement, false). The bodies are ordinary Room-generated work: a Sentry child span, a transaction, and a cursor read with fixed column indexes. Only the names around them are unclear, and those names hide which Room entry points are really used.

Going by the call shapes, I take d0_2.r to be the suspend execute helper and d0_2.l to be the flow builder. I take a_2.G1 to be the cursor query helper, e_2 the continuation type and k_2 the flow type. So I map them to CoroutinesRoom.execute, CoroutinesRoom.createFlow, DBUtil.query, Continuation<? super Unit> and Flow. The interface contract doesn't change, because the method names, parameters and return shapes are the same. I considered adding small local aliases or wrappers around the unclear names. That would keep two layers of naming, though. Calling Room's public API directly is clearer and matches what the other DAO implementations are moving to.

Two details need care. First, CoroutinesRoom.execute takes an explicit inTransaction flag where d0_2.r took none. I pass true, which matches the callables already opening their own transaction. Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of b(0, sql). Swapping them wrongly would not compile cleanly or would bind nothing, so I check the order. createFlow keeps the same true flag and the same single table name, recent_searches, so invalidation still fires on writes to that table.

The query release is tied to the callable's finalize rather than to each call, and it must stay that way. The fixed cursor indexes also still depend on the SELECT listing query before results. I leave both untouched. The same renaming applies to the dictionary, course and offline DAO implementations, which also use d0_2.r and d0_2.l and similar short names. Any remaining unclear types in those classes, such as observeAll's return type, still need a look so everything compiles together. The imports must end up pointing only at androidx.room, kotlin.coroutines and kotlinx.coroutines.flow.

A test should insert a few searches with insertAll and collect getAll. It should check that the rows arrive newest first by ROWID, with query and results in the right fields. After deleteAll, the same flow should emit an empty list. A further check is that an insert performed while collecting triggers a new emission, which confirms the table name passed to createFlow is right.